The start-up tests only cover a fresh install, where launching the app leads to the login screen. Nothing checks that a broker who is already logged in lands straight on the home screen. That path needs a test against the real back end so a regression gets caught.

The existing start test launches LandingActivity with no stored session and checks that the login screen comes up. The opposite case is untested: a broker already signed in and stored in preferences. To drive that case I need a real account on the back end and a stored session. So the shared test base gets helpers that post JSON to the API. One signs up a uniquely named broker. One logs in and writes the same "broker_preference" entries LoginActivity writes, and also sets PropertyManagerApp.token and userName. Faking only the preferences would probably let a stale or invalid token slip through, so I log in for real.

The test builds LandingActivity, waits until something fills R.id.container, then asserts two things. The fragment there is HomeFragment, and no further activity was started, so it never bounces to login. Waiting matters because the fragment may be attached asynchronously.